Screens pass data to each other with intent extras, and every caller spells out the key as a raw string such as "type" or "income". A typo or a renamed key on either side silently hands the receiving screen nothing. Each key should be defined once, by the screen that reads it.

In this fragment, the order-list launcher calls putExtra("type", orderStatus), and the income entry calls putExtra("income", ucim.incomeBalance). Each receiving activity probably reads the same literal with its own getter. Nothing ties the two spellings together, so a mismatch compiles fine and only shows up as a missing or default value at runtime. The same pattern runs through HomeFragment, AddressListActivity, OrderFragment, GoodsPayResultActivity and LoginActivity.

I will give each receiving activity public key constants and have senders reference them, for example OrderListActivity.EXTRA_TYPE and incomeListActivity.EXTRA_INCOME. Keeping the key on the receiver, not in a shared constants holder, keeps it beside the code that parses it. Each constant must keep its current string value, and the receivers' getExtra calls need to switch to the constants too. Any code building these intents elsewhere still needs a look. The value types, including the staleness of ucim.incomeBalance, stay as they are. A test should start each screen via its constants and check the value arrives intact.